The live chat panel's message list calls RecyclerView, LinearLayoutManager and adapter methods through unclear single-letter names. These don't match the library's public API as the project now uses it. The chat list needs to set up and scroll to the latest message through the standard, readable calls.

In the layout setup, the chat list gets a LinearLayoutManager whose orientation is set with llm.b(VERTICAL). It gets a scroll listener with messageList.a(...). scrollToLatest uses messageList.b(...) or messageList.a(...) with chatAdapter.a() - 1, depending on the smooth flag. These names are unclear and probably don't resolve against the RecyclerView API the rest of the project is moving to. Other classes are being switched to the same public names, such as addOnScrollListener and getItemCount, so this file should follow.

The mapping I'm relying on is b → setOrientation, a(listener) → addOnScrollListener, b(int) → smoothScrollToPosition, a(int) → scrollToPosition, and the adapter's a() → getItemCount. Behaviour should stay the same. One edge case: with an empty adapter, getItemCount() - 1 is -1, and scrolling to it still needs a look. A test should check that scrollToLatest(true) smooth-scrolls and scrollToLatest(false) jumps to the last item.